The collapsed title text is sometimes truncated wrongly: the ellipsis lands too early or too late, or appears when the text would fit. This happens because truncation is computed with whatever size and font the measuring paint last held. Collapsed text should be truncated exactly to the collapsed bounds, using the collapsed size and typeface.

During the interpolation step, textToDrawCollapsed is built by TextUtils.ellipsize with tmpPaint and the width of collapsedBounds. Nothing in this step sets tmpPaint's text size or typeface first. So the measurement uses whatever state another part of the class probably left behind, quite likely the expanded size or a default. The collapsed text is then drawn at collapsedTextSize with collapsedTypeface, so the ellipsis point does not match what is actually drawn. I want tmpPaint set to collapsedTextSize and collapsedTypeface immediately before the ellipsize call.

I use tmpPaint instead of textPaint because textPaint is set to currentTextSize right afterwards for the interpolated drawing. Reusing textPaint for the measurement would mean juggling its state back and forth. Other places that use tmpPaint may still rely on their own setup, which I should check. A null collapsedTypeface simply means the default typeface. A test should pin down that, for a given collapsed width, the ellipsized collapsed string matches what ellipsize produces with a paint at the collapsed size and typeface, whatever the expansion fraction.